The composable lambda classes in the UI layer use parameter and local names that say nothing, or say the wrong thing. In ThemedIconContent, invoke's arguments are called element and modifier, though they are really the composer and the change bitmask. The bitmask local is named flags in some branches, intValue or i in others. The constructor takes its palette as colors. There are also unused locals. Please give these names that match their roles, and use the same names across the sibling lambda classes, without changing behaviour, so that the skip-or-draw logic reads clearly.

ThemedIconContent implements Function2. Its invoke casts the first argument to H.p_2 and uses it as the composer. In every mode branch it reads the second argument as a Number, takes intValue, and tests whether the low two bits equal 2 while composer.A() is true. If so, it calls composer.O() and skips the work. Otherwise it draws an icon or label using the palette. So the first argument is the composer and the second is the changed bitmask. Yet the parameters are named element and modifier, which suggests a UI element and a Modifier. The bitmask local also takes a different name in each branch: flags, intValue, or i. The constructor's parameter is colors, but the field it fills is palette. A reader has to work out each branch on their own to see that they all perform the same check.

I want one vocabulary for this. I'll use composerObject and changedObject for the raw Function2 arguments, composer for the cast value, and changed for the int, in all five branches. The constructor parameter becomes palette, so the assignment reads this.palette = palette. The comment in mode 0 names the bits, so it needs to say changed instead of flags. In the Filled.Cancel and Filled.Delete builders, a local defaultFillType reads g0.A_2.a and is never used. I'll drop it. That read is a plain static field access, so removing it is probably harmless, but I'll confirm it doesn't trigger class initialisation that matters elsewhere.

I could extract a shared helper for the repeated skip check. But that changes structure, not just naming, and the lambdas sit on Compose's restart path, where I'd rather not add calls. A straight rename keeps each class readable on its own and risks nothing.

The same pattern appears in the sibling classes, so I'm applying it there too. PageContent is a Function3, and its arguments become scopeObject, composerObject and changedObject. Its idx and i locals become changed, and the comments about the 17 / 0x11 mask are updated to match. In PageContent's fallback branch there is already a boolean named changed, holding the result of composer.h(updater). Since the int now takes that name, the boolean becomes updaterChanged. That rename is required, not optional, because the two would collide in the same scope. In the restart-style lambdas (RestartLambda, NavScreenRestart, PairRestartLambda, PreviewDispatchLambda, ComposeLambda), the constructor parameters i and i2 get the names of the fields they fill. I need to keep each assignment pointing at the same field. In PreviewDispatchLambda the first argument is changedBits and the second is selector, and in ComposeLambda they are changedBits, mode, value. Any call sites pass arguments by position, so they don't change. ComposeLambda also has a redundant local copy of mode that can go, since the field is readable directly. The other lambdas also get the composerObject/changedObject naming.

Nothing here should change behaviour, so the checks are about equivalence. A Compose UI test should confirm that each ThemedIconContent mode still draws its icon or label in the expected palette colour. It should also confirm that PageContent's back action is still remembered across recompositions until the updater changes. Beyond that, a clean compile and a grep for leftover obj/obj2 names will show that the renames are complete.